The loading indicator's snackbar host calls opaque helpers, si_2.b and vi_2, instead of the real Compose Material3 API. That makes the code hard to read and maintain. It should call the Material3 snackbar host with a properly typed host state, matching the other screens.

Today LoadingIndicatorContent reads LocalProviders.snackBarHostStateLocal through the composer. It casts the value to vi_2 and passes it to si_2.b along with two nulls and the composer. The comment already says the cast throws if the local holds something else. The names si_2 and vi_2 are unclear and hide what is actually rendered. The surrounding code, including SnackbarHostContent and MainContent, is moving to androidx.compose.material3.SnackbarHost and SnackbarHostState in the same way, so this file should follow. That keeps one consistent type for what the local provides.

I am keeping the same call shape: same argument order, the nulls, and the shouldExecute gate on changed. Only the callee and the cast type change, and the now-unused app.ui.support imports go. Other callers of si_2 or vi_2 probably still need a look. A test should confirm that the loading indicator renders a snackbar host from the provided SnackbarHostState. It should also check that a wrong type in the local still fails at the cast.